In the music download list, deleting a finished download can leave the song below it shown wrongly. The row that takes its place should show that song's own state: the "下载中" label, its current progress such as "1M/3M", and a visible progress bar. Today's test deletes the only song and checks only that the list is empty, so it never covers what the remaining rows look like. That gap should be closed.

The current test enqueues one finished download of 3M out of 3M and opens the downloads screen. It checks the "3M/3M" text, taps the row button, and confirms "是否删除已下载的歌曲？". It then asserts that the mp3 is gone and that AppHelper.getDownloadSongs() is empty. With only one song, nothing can move into the deleted row's place, so a stale row after removal goes unnoticed. The likely cause is that the row left on screen keeps the finished song's look, such as a hidden progress area or the wrong button text. Another possibility is that rows are not rebound after the removal. I still need to check the adapter in MusicDownloadFragment to see which it is.

In the test, I keep the finished song and enqueue a second request through the same DownloadManager. I mark it STATUS_RUNNING with 1 << 20 of 3 << 20 bytes, and save both songs in order, which needs Arrays. After the delete, exactly one stored song should remain. Then I take child 0 of rv_music_download and assert three things: btn_download_item reads "下载中", tv_progressbar_download_item reads "1M/3M", and ll_progressbar_download_item is VISIBLE. Checking only the stored list would miss this, because the fault is in what is displayed, not in the data. Reading getChildAt(0) assumes the RecyclerView has laid out again after the removal, so I should make sure the test's looper handling allows for that.